Bounds computed for proxy entities that contain text are wrong. The text's extent always lands at the local origin in a default orientation: the start point, writing direction and plane normal from the proxy data are ignored. A proxy entity whose text starts at (100, 50, 0) and runs along +Y reports a bounding box nowhere near that spot. Zoom-to-extents and any bounds-based selection or culling then go wrong for such entities. Text bounds should sit at the text's start point and follow its direction and normal, in both text-drawing variants.

Both `drawText` overloads in `BoundsProxyGraphicsDisplay` lay the text out into `ProtoText` chunks. They then call `addBounds` with `transformStack.peek()` alone. The chunks are laid out in a text-local frame, with the baseline start at the origin and the run along +X. The current transform only places the entity as a whole. So every text's bounds come out at the origin, running along X, whatever `point`, `direction` and `normal` say. The parameters are accepted and then dropped for the bounds.

The fix is to compose the entity transform with the text's own placement. That placement is a translation to `point` followed by a rotation that maps local X to the text direction and local Z to the normal. I'll build it with `TrafoUtil.createTranslation3D(point).mult(TrafoUtil.createRotation3D(direction, normal))` and multiply `transformStack.peek()` by that, so the chunks are rotated first, then moved, then put through the stacked transform. I still need to check that `createRotation3D` takes direction first and normal second. I'm reusing the existing helpers rather than assembling a matrix by hand, and I leave `TextLayouter` alone, because the layout frame is correct and only the placement is missing.

While doing this I noticed the parameter order is off. The proxy text record stores the normal before the direction, and the caller probably passes them in that order, but both overloads declare `direction` third and `normal` fourth. As long as the values were unused the mix-up was harmless. Once they feed a rotation, a swapped pair would stand the text on edge. I'll rename the parameters so the third is `normal` and the fourth is `direction`, and reorder the javadoc to match. Keeping the positions and fixing the names is less risky than reshuffling call sites. The other `BoundsProxyGraphicsDisplay` implementation in the project has the same gap in both of its text paths. It needs the same composed transform, with a comment noting that the third argument is the normal and the fourth the direction.

On edge cases: when no default font is available the method still returns before measuring, and an empty `protoTexts` array still adds nothing. The translation and rotation are built only inside the non-empty branch, so nothing changes there. A zero or degenerate direction or normal would probably give a singular rotation. The old code never hit that because it ignored those values. It's worth a look at what `createRotation3D` does in that case, but proxy data normally carries sane vectors.

A test should feed raw proxy bytes for a single text command through `AcProxyEntity.addBounds` with the identity transform. The command has start (100, 50, 0), normal (0, 0, 1), direction (0, 1, 0), height 1, width factor 1, zero oblique, and the text "AAAA". With the text running up +Y, its height should extend toward −X. So the box should stay just left of x = 100 (between 98 and 100.01), start at about y = 50 (minimum above 49.99), and reach past y = 52. Those limits fail both for origin-placed bounds and for swapped direction and normal.